When a user changes whether a schedule item is hidden and a sync pulls from the server before that edit has been pushed, the server's older value should not overwrite the edit. The local value should stay, and the next push should still send it, so no user choice is lost.

The sync tests already cover a value that one device pushes and another pulls. They do not cover a pull that lands while the local device still has an edit that has not gone out. The edge exposes syncLeft for a pull and syncRight for a push. I want a test that stands up a second device on its own in-memory database with its own shared preferences. That device pushes item 42 as hidden. Then I write item 42 as not hidden on the local side and pull. The loaded row must still read not hidden. After that I push locally, have the other device pull, and check that it now reads not hidden too.

The second check matters. A fix could keep the row while marking it as synced, and the edit would then never leave the device. I still need to look at how the edge tracks pending changes, to see whether it keeps this edit or needs a change. The test pins down both keeping the edit and pushing it.